After a refused MT5 trading token is resolved through the trade tab's stub button, the folders come back, but the instrument rows are not guaranteed to show their daily change. This happens whether the refusal came in mid-session or already at sign-in. A user who reloads should see the same thing as a user who never hit the stub: Forex's instruments, each with its percentage change for the day. The trade tab tests should pin down that the day changes appear after a stub reload, not just that the three folders return.

Today the two stub tests in TradeTabTest stop once the stub container is GONE and `binding.folders()` has 3 entries. They take only the binding from `app.trade()`, so they cannot see the instrument rows. Prices history is handled by TradePricesHistoryMiddleware. It clears on `OnNewAccountSelected` but not on `OnTradeInstrumentsStubButtonClicked`. It also goes ahead and sets `isLoading` and calls `getPricesHistory` even when `lastLoadedSymbols` is empty. That case arises while no trading token has been issued, because there are no instruments yet. So the load runs for nothing, probably leaves stale history and loading state behind, and the rebuilt folders' rows never get their daily change.

In the middleware I plan to treat the stub click like an account switch, so the history is cleared and asked for again with the rebuilt folders. I also want to return null early when there are no symbols, so a later flow does the real load. I prefer this to forcing a reload from the fragment, because it keeps the decision in the one place that already tracks `lastLoadedSymbols` and `isLoading`.

For the tests, I destructure `app.trade()` to get both the fragment and the binding. A shared `dayChanges` helper on StartedApp then taps `folders()[2]`, which the helper's doc calls Forex. It waits until exactly two rows are shown and each has a non-blank `tvInstrumentDailyChange`, then asserts that count with `shownTexts` as the failure message. Both stub tests call it, so the refusal-mid-session path and the refusal-at-sign-in path are both covered. The assertion checks only that the text is non-blank, not its exact value, which keeps it robust to what the fake server's prices work out to.